The network-fetch code in the football screens names its local variables `doc`, `doc1`, `k` and `k1`. These names say nothing about what they hold, which makes the parsing code hard to follow. Rename them so each name says what the value is, without changing any behaviour.

In doInBackground, FBDetail fetches the match URL with Jsoup and stores the Connection.Response in `doc`. It strips the first `<body>` and `</body>` from the response body into `k1`, then builds the JSONObject from `k1`. The name `doc` suggests a parsed Document, but the value is a raw response. `k1` is really the JSON text. The same pattern recurs in FBSeries, AllLeague and FBFragment, so I'm renaming consistently across all of them: `response` for the Connection.Response, `body` where the raw body string is held separately, and `json` for the stripped payload.

This is a naming change only. The URL, the two replaceFirst calls, the getJSONObject("D") access and the exception handling all stay the same. One thing to check: the new names must not shadow any field or earlier local in the same method. Since nothing functional moves, existing behaviour is the test. The screens should still parse `obj`, `seriesId` and the team names from the same responses.